The string helper used to substitute a default for empty values, `defaultIfEmpty`, is being renamed across the codebase. BaseRequest still calls the old name when filling the `pkg` and `pkg_ve` fields of the request info. It needs to use the new helper so the project stays consistent and builds once the old name is gone.

Right now BaseRequest fills `pkg` from `AppInfo.getPackageName()` and `pkg_ve` from `AppInfo.getVersionName()`. Both pass through `StringUtil.defaultIfEmpty` with "unknown" as the fallback. The helper is being renamed to `orDefault` in StringUtil, so these two call sites have to follow. I'm only swapping the method name. The arguments and the "unknown" fallback stay as they are, and so do the neighbouring fields: `cn`, `pkg_vc` built with `String.valueOf`, and `net`. I'm not adding a local wrapper or leaving a deprecated alias, because that would keep two names for the same behaviour.

The main thing to confirm is that `orDefault` treats null and empty strings exactly as `defaultIfEmpty` did. If it only handles null, an empty package name would now be sent as "" instead of "unknown". It probably matches, but I still need to check it. Other callers of the old name elsewhere also need updating. A test should pin that a null or empty package or version name still produces "unknown" in the info map.